When a player finishes a quest with a full bag, any item found during that quest is supposed to go to the mailbox so it is not lost. Today no test covers this path from start to finish: accept a quest from the tavern, fight through it, take the loot, and come back with no free inventory slot. We want a regression test showing that the found item, such as the purple gem ring from the second sewer-maintenance quest, ends up in the reloaded gladiator's mailbox. This matters because a silent regression here would quietly destroy player loot.

The quest-results test class already drives a quest from the tavern. It opens a new game, accepts the first quest, builds the QuestActivity from the captured start intent, and feeds the result back to MainActivity. The existing case checks that leaving the quest area keeps the gold unchanged. Nothing yet covers what happens to an item picked up inside the quest when the inventory has no room. That is the case where loot most easily gets lost, because the quest result has nowhere normal to put it.

I want a real quest flow and not a direct call into the mailbox code. The bug would surface in the handoff between QuestActivity's result intent and the job that applies quest results. So I start the game with the "playtest" name, where a long press on the player's own portrait wins the fight. I fill the bag with basic swords until hasFreeInventorySlot() reports false. Then I load the level-2 encounters with Encounters.loadEncounters(2) and set the current quest to BasementQuest.sewerMaintenancePartTwo(). That quest offers a fight and then a ring on the corpse, which gives a known item to look for. The answer texts I tap ("Enter the sewer.", "Go forward down the tunnel.", "(Attack!)", "Examine the corpse.", "Take the ring!") must match that quest exactly, so I need to check them against BasementQuest.

The fight needs care. I take the next started activity for result from the quest, build CombatActivity from it, and long-press playerGladiatorGUI to win. I pass the combat result back into the quest and idle the main looper before the next answer, because the quest probably moves to the next node asynchronously. After tapping the quest_completed_cont button, I hand the quest's result intent to MainActivity and idle again so the result job finishes.

The assertion reloads the gladiator from GladiatorDatabase rather than reading in-memory config. That way it pins down that the item is persisted. It checks that getMailboxItems() contains a value equal to ItemCatalog4.createPurpleGemRing(). This relies on Item equality being value-based, which I should confirm. If equality turns out to be by identity, I would compare by name instead. The test does not check the inventory itself, because the bag was full by construction.